A product card message in the chat row crashes the screen if its ext has no "price" or a non-numeric one, and also if "skuName" is missing. Some product messages arrive this way. Such cards should still render: whatever title exists, and an empty price instead of a crash.

Right now the "产品信息" branch of EaseChatRowText calls ext.get("skuName").toString(), which throws if the key is absent. It then passes ext.get("price").toString() to Double.parseDouble, which throws a NullPointerException when price is missing and a NumberFormatException when it isn't numeric. Either way setUpView blows up. I'll null-guard the title so it falls back to an empty string. For the price I'll use String.valueOf(price), which turns null into "null", so parseDouble throws NumberFormatException for both the missing and the garbage case. One catch then clears the price text, and I don't need separate null checks. The formatting path for valid prices stays as it is, with "￥30" for "30.00", and the code comment should describe the new tolerance.

The existing test already pins the priced card. The new test builds a "产品信息" message with only skuName, runs setUpView, and asserts that the title shows "耳背机" and the price text is exactly empty. That proves the row renders instead of throwing.